PaymentAdministrationService spells out java.util.Timer and java.util.TimerTask in full at two places: the delayed recovery after cancelling an ongoing payment, and the delayed last-ticket request after a matching recover result. These long names clutter dense callback code. I want both places to use the short class names, with no change in behaviour.

Today both spots build a one-shot Timer, schedule an anonymous TimerTask, and cancel the timer at the start of run() so its thread ends. In the cancel path, recovery runs about one second after cancelOngoingPayment. In the recover proxy, when areRequestIdsEqual holds, returnLastTicket is called 2000 ms later with the proxy passed along. The only problem is style. The fully qualified names make these anonymous-class blocks harder to read and differ from how the rest of the file probably refers to classes. I will use the plain Timer and TimerTask names and leave the schedule calls, delays, cancel calls and comments exactly as they are.

The file must import java.util.Timer and java.util.TimerTask. I still need to check whether it already does. I also need to check that no other class named Timer, such as javax.swing.Timer or a project class, is imported or sits in the same package, because the short name would then bind to the wrong type. No new behaviour needs a test. The file must compile, and any existing tests of the delayed recovery and the ticket request should still pass unchanged.